When an item in the legacy palette is renamed, the newer Components window keeps the entry under the old name and also shows one under the new name. A rename should replace the entry, so that the window lists only the new name.

Right now paletteItemRenamed in DeclaredPalette1Pages skips hidden items. It finds or creates the page, group and section for the item's legacy page. It calls findOrCreateItem for the new label and reports the page as updated. It never uses oldname. Whatever was put in the section under the old label stays there, so the newer window ends up holding both the old and the new entries. The fix is to go through the section's palette items before the new item is ensured. The first one whose name matches oldname, compared with ModelUtil.areEqual so nulls are handled, gets removed, and the loop stops there.

I could rebuild the whole section from the legacy page instead. That would throw away items needlessly and may change their order. A targeted remove keeps the rest in place. Leaving the loop after the first removal also avoids changing the list while I'm still walking it. The removal only happens when the item can show, because a hidden item still returns early. The test should start with a JSP page holding Include, rename that item to Forward, and check that the window shows only JSP[Forward].